The private colour-packing helper in TeamClaimsHighlighter has a name that does not match the byte order it produces. That misleads anyone checking why claim fills and edges render with the colours they do. Rename it to describe its real layout, with rendering unchanged.

The highlighter builds two colours per claimed chunk from the team's RGB value: a fill with alpha 96 when force-loaded or 52 otherwise, and an edge with alpha 255 or 205. Both go through a private helper called abgr. Its comment only says it packs colour and alpha into the byte order the highlighter expects. The body pulls red, green and blue out of the RGB int and then packs them with alpha. The name abgr suggests alpha sits in the top byte, but the layout the body builds reads as blue, green, red, then alpha. I still need to confirm that against the return expression before renaming. A misleading name here invites someone to "fix" the packing and break the colours.

I'm renaming it to bgra instead of changing the body. The output is what the highlighter already consumes, so changing the bit layout would alter rendering. Only the definition and the two call sites for fill and edge need updating, and they all live in this class. A useful test would pack a known RGB value with a known alpha and check each byte position. That pins the order the name now promises, and it should pass the same before and after the rename.